The map fragment in the wsutils library, and several sibling fragments and activities, look up every layout, view id, drawable and string through a hand-kept indirection class, AppResources, and in places GntResources. That class has to mirror the resources by hand. It adds an extra hop that lint, IDE navigation and resource shrinking cannot follow cleanly, and it is easy to let drift. The code should refer to the library's own generated resource identifiers directly, with no change in behaviour: the same layouts, views, icons, toasts and transitions.

Right now WSContentMapFragment gets all its resource ids through nested holders on AppResources. The layout comes from LayoutRes.fragment_content_map. The map view, location button and icon, the info window pieces and click_layout come from IdResources. The icons icon_right, ic_icon_precise_position and icon_cancel_filled come from DrawableResources. The restricted-area toast texts come from StringRes. Each of those constants is probably just an int copied from, or pointing at, the generated R class, so the indirection adds no meaning and has to be kept in step by hand.

The fix is to import com.ixlelio.wsutils.R in place of com.ixlelio.wsutils.AppResources and switch each reference to the matching R.layout, R.id, R.drawable or R.string field. The names stay identical. Only the prefix changes, so the mapping is mechanical and easy to review. I could keep AppResources and have it delegate to R, but that keeps the duplication this work is meant to remove. Adding new entries to the holder would make the drift worse.

I need to check that every name I use actually exists as a resource visible from this module's R. Sibling files use com.ixlelio.gntutils.R for strings like polite_default_error_message that sit in gntutils, so I should confirm that polite_outside_restricted_area and outside_restricted_area resolve in wsutils' R. With non-transitive R classes, a resource declared in a dependency would not be reachable through the local R. The same question applies to click_layout, icon_right and the precise-position drawable. Since the app's R fields may not be final in a library module, I should also make sure no switch statement relies on these ids as constants. From what I can see, this fragment only uses them as plain arguments.

Behaviour must stay the same everywhere I touch it. ThemeUtils.setProminentIconColor still gets icon_right in both overloads, and Picasso still loads the precise-position drawable with its tint callback. setCancelIconAccordingToColorScheme still fetches icon_cancel_filled through ResourcesCompat and applies the color filter. In white mode, click_layout still has its alpha forced to 1. Both branches of the clickable check still call setSelector or removeSelector on the GNTLinearClickLayout cast.

The same swap runs across the other files: WSShareCamFragment, WSProduceSubscriptionListFragment, WSPostFullscreenActivity, including its anim and bool references, and more besides. I have to sweep the whole project for remaining AppResources and GntResources uses, and delete those classes only once nothing refers to them. Any consumer app that referenced them would break, so that needs a look as well.

A test mostly comes down to the build. If it compiles, every name resolves. Beyond that, I would inflate WSContentMapFragment and check that map_view, my_location_button, info_window, info_window_cancel and click_layout are all found and not null. I would also confirm that the cancel icon and the right-arrow icon receive drawables. Finally, triggering the restricted-area path should show the polite or plain toast text as before.